Several fragments in the main activity, including the home, checkup, rewards, renew-brush-heads dialog and game list screens, never get their dependencies injected. They crash or show empty state because their injected fields stay null. These fragments should be injected just like the toolbar toothbrush fragment is.

MainActivityFragmentsModule declares abstract methods returning HomeFragment, CheckupFragment, RewardsFragment, RenewBrushHeadsDialogFragment and GameListFragment, each marked only with @FragmentScope. Without @ContributesAndroidInjector, dagger-android probably generates no subcomponent or injector factory for them. So when these fragments call AndroidSupportInjection.inject (or whatever the base class does), no factory is bound for their class, and injection fails or their fields stay unset. The entries that already work, such as contributeToolbarToothbrushFragment, presumably carry the annotation above @FragmentScope. I should confirm that for the ones in the part of the file I'm not touching, like bindRegisterEmailDialog.

The fix that matches the module's own convention is to put @ContributesAndroidInjector on each of the five methods, above @FragmentScope, rather than writing subcomponents by hand. Nothing else in the module needs to change. I should still check that each fragment's scoped dependencies resolve from the activity graph, because Dagger will now validate them at compile time. A test should check that each of these fragments can be attached to MainActivity and comes out with its injected fields non-null.